The string parameter that goes into AtomViewModel creation is named `str` everywhere it passes through: the factory's `newInstance` and `get`, and the per-module `create` implementation. From the signature alone, a reader cannot tell that this string is the key of the block the view model is built for. The parameter should carry a name that says what it is, so callers and maintainers understand the assisted argument without tracing it into the constructor.

Today `AtomViewModel_Factory.newInstance` takes a `String str` followed by the injected dependencies. It passes `str` straight into the `AtomViewModel` constructor as the first argument. `get(String str)` fetches every other dependency from its providers and forwards `str` unchanged. `ViewModelFactory24.create(String str)` does the same with component-supplied values. Nothing about `str` says it identifies a block. The doc comment on `get` even just says "callers must pass the string", which is exactly the confusion.

The fix is a pure rename to `blockKey` in all three signatures and at the call sites that forward it. I won't touch the unchecked `(Map)` casts, the per-call dependency fetching in `get`, or the argument order. Changing any of those would alter behaviour, and the goal here is readability only. Because Java parameter names are not part of the binary or call-site contract, positional callers keep working. The value still lands in the same constructor slot, so behaviour is identical.

Other things need checking too. The `AtomViewModel.Factory` interface declaration and the `AtomViewModel` constructor probably also use a generic name. They should be looked at so the naming is consistent end to end, and any other `ViewModelFactory*` implementations probably deserve the same treatment. No new test is strictly needed. An existing test that creates a view model through the factory should still confirm that the passed key reaches the view model unchanged.